When a photo is downloaded from a conversation in the background, the file output stream, the connection's input stream and the HTTP connection are never released. This is true both when the download succeeds and when it fails partway. Repeated downloads leak file handles and sockets. The download task should always release these resources once it finishes, whatever the outcome.

Inside doInBackground, the background download opens an HttpURLConnection to photoUrl. It then creates a FileOutputStream for outputFile, takes the connection's InputStream, and copies data through a 1024-byte buffer. All three objects are locals declared inside the try block. If anything throws after they are opened, the catch only nulls outputFile and logs "Download Error Exception", so the stream and connection stay open. I also need to check whether the success path closes fos and is after the copy loop. Even if it does, the connection is never disconnected, and an exception thrown between opening and closing skips those calls.

My fix is to hoist c, fos and is above the try, initialized to null, and add a finally block. That block closes fos, then is, then calls c.disconnect(). Each close gets its own null check and swallows its own exception, so a failure on one does not stop the others. I choose this over try-with-resources because the connection is not AutoCloseable, and the streams are created at different points after setup logic. If the success path already closes the streams, closing them a second time is harmless. A test should make getInputStream throw and confirm that the output stream is closed and the connection disconnected. It should also confirm that a normal download still writes the file.